Robolectric tests that start their own MainActivity can pick up a tab fragment left over from an earlier test's activity, because the tabs are singletons. Only some test classes reset this, each in its own way, and the cart tab is never reset. Every test should start with fresh tabs, without each test class having to remember to do it.

Right now MineTabTest has its own @Before that uses reflection to null the static mineFragment field on MineFragment. GoodsTest does the same for goodsFragment. AppTestCase's setup already resets the home tab through Main2Fragment.setMainFragment(null), but it leaves the other singleton tabs alone, and CartFragment gets no reset anywhere. This is fragile: a new test class that forgets the reset inherits a stale fragment attached to a dead activity.

I'll move the reset into AppTestCase. Next to the home-tab reset, it loops over GoodsFragment, CartFragment and MineFragment and nulls each static field through reflection. Each field name is derived from the class simple name with a lowercase first letter, which matches the goodsFragment and mineFragment names already in use. cartFragment is probably named the same way, and I still need to check that. Once the base class does this, MineTabTest's @Before is redundant, so I'll delete it along with its now-unused MineFragment and Before imports. I'll do the same cleanup in GoodsTest. The existing tests should then pass unchanged in any order.